When I start a group video call and tap the hang-up control on the outgoing-call screen, nothing happens. Only a log line is written and I stay stuck on the calling screen. Both close buttons on that screen should end the call and leave it, so the caller can back out.

In JMRTCGroupActivity, onClick sends only close_img to acceptOrClose. The other close control, iv_close, falls through to no case, so tapping it does nothing. Inside acceptOrClose, the caller branch (mStatus equals "0") only logs "挂断" and never leaves the screen. The callee branch ("1") toggles CloseBtn, and I leave that as it is. The fix is to give iv_close the same case label as close_img and to call finish() in the caller branch. I could write a separate handler for iv_close, but it means the same thing, so sharing the path keeps the two buttons from drifting apart. I'm not changing the callee behaviour. Whether the underlying call session also needs an explicit hang-up, or whether that happens on destroy, still needs a look.

The test should build the activity from the Intent the member picker sends when launching a video call from the family room. It should tap each of close_img and iv_close on a fresh instance and assert isFinishing. The ring tone uses MediaPlayer, so the test needs a ShadowMediaPlayer info provider for setup to succeed.